The REST client's file does not compile. It imports the Gson converter factory from a package path that the Retrofit 2 artifacts in use do not provide. It also reads the app context from a static field on Dizipal that no longer fits how the app exposes itself. The client should build again and should keep its on-disk HTTP cache.

RestApiClient imports Retrofit from retrofit2 but still pulls GsonConverterFactory from the old retrofit.gson package. That is a mismatch: the Retrofit 2 converter lives under retrofit2.converter.gson. Moving the import to that package should be enough, since the factory keeps the same name. I still need to check that the Gson converter dependency in the build file matches the Retrofit 2 version. The constructor also reads Dizipal.appContext to find the cache directory. The app class probably now exposes itself as a static instance instead, so I will read Dizipal.instance. That only works if it is a Context, which an Application subclass is.

The ordering rule stays the same: the static must be assigned before the first client is built, or getCacheDir() will throw a null pointer. I am updating the comment to name the new field. I need to confirm that Dizipal sets instance early, in onCreate. The 1048576000-byte cache limit does not change. A test should construct the client after app start-up and check that the cache directory resolves.